In the events camera list, an item that has no screenshot can show the image from another camera event, because the list reuses views. Items without a screenshot should show a neutral placeholder instead, so users never see a picture from the wrong event.

Right now, EventsCameraItemViewHolder's bind only loads an image when item.screenshot is non-null. In that case it calls coreGlideLoader.loadInto into binding.eventCameraImage. When the screenshot is null it loads nothing. Since view holders are recycled, eventCameraImage keeps whatever the previous item loaded. A Glide request from that item may also still be running and finish after the rebind. Either way, a camera event without a screenshot ends up showing the wrong frame.

I'm replacing the let with an explicit if/else. The null branch first cancels any pending request for the view with Glide.with(view).clear(view), so a late load can't overwrite the view. It then sets R.drawable.placeholder_icon. The order matters: clear first, then set the placeholder. Setting the drawable alone wouldn't stop an in-flight load, and clearing alone would leave the view blank rather than showing the placeholder. The non-null path keeps the same loadInto call. A test should bind an item with a screenshot, then rebind the same holder with a null screenshot, and assert that the placeholder is displayed and no stale request completes afterwards.